The login controller's naming misleads readers. Its private method and field are called login and loginTask, but they actually post to the register endpoints. The third parameter is called orderIDUrl, yet it is the SMS verification code that decides between plain register and registerWithCode. The mUsername/mPasswd parameter names also look like member fields. Anyone maintaining this flow has to read the request body to learn what really happens. I want names and comments that describe the channel register step and the SMS code accurately. Behaviour must not change, and the public loginWithJuhe and cancelTask must keep their names.

Right now the class keeps a RequestTask in a field called loginTask. A private login method builds and runs it. In doInBackground, when orderIDUrl is empty, it calls ApiClient.register, and otherwise ApiClient.registerWithCode, passing orderIDUrl as the last argument. The Javadoc on that method already admits it "posts to the register endpoints". So the names disagree with both the behaviour and the documentation. The class comment and the comments inside loginWithJuhe also call the first step a "channel login". That blurs it with the deep login that follows when RuntimeConfig.isAutoUpdate is set.

The cause is simply naming that drifted from what the code does. The value passed as the third argument is the SMS code, because it is what switches the call to registerWithCode. Calling it orderIDUrl suggests a URL or an order identifier, which it is not. The m prefix on mUsername and mPasswd is the convention for member fields, but these are final method parameters captured by the anonymous callback.

I'll rename the private pieces only. The field becomes registerTask, the helper becomes cancelRegisterTask, and the private method becomes register, with parameters username, password and smsCode. I'll thread the same parameter names through loginWithJuhe. The comments that talk about the channel step now say "register", while comments about the deep login stay as they are. The class name LoginTask, loginWithJuhe and cancelTask are public entry points that callers elsewhere probably use. Renaming them would spread the change across the project for little gain, so I leave them alone. Parameter names on a public Java method are not part of its call contract, so renaming loginWithJuhe's arguments cannot break callers.

I need to keep behaviour identical. The isEmpty check on the third argument stays exactly as it is. The newest-call-cancels-older logic in cancelRegisterTask stays. The executor choice governed by DeviceUtils2.isEnabled stays: executeOnExecutor on the thread pool when enabled, plain execute otherwise. cancelTask still touches only the register request and leaves deepLoginTask alone. The result codes 1 and 2, and the pass-through of a failure result without a deep login, are untouched. One easy slip is missing a reference to the old field, for example inside the success handler in the unchanged middle of the method. I'll let the compiler confirm that no loginTask reference remains. I also need to check that no other code reaches the field or private method by reflection or string name. That seems unlikely, but it needs a look.

The ApiClient calls still receive arguments in the same order: username, password, and the code third for registerWithCode. So swapping the names must not reorder anything. I'll reread those two calls carefully. The error message thrown on exception is unchanged.

A test should pin down the branching. With an empty or null code, the request should hit register with the given username and password. With a non-empty code, it should hit registerWithCode with that code as the final argument. Two quick calls to loginWithJuhe should cancel the first register request. cancelTask should stop a running register request without affecting a deep login already in progress. On failure, the callback should receive the original result code and data unchanged.